The entity sound overrides in XEntity wrap every registry lookup in an explicit (SoundEvent) cast. The lookup already returns that type, so the cast is noise. I want these methods to read cleanly without changing which sounds play. Matching cleanup is wanted across the other entity and item sound overrides.

Right now m_7515_, m_7975_ and m_5592_ in XEntity each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The cast is probably redundant, because the registry's getValue is typed to the registry's element, which here is SoundEvent. So the right move is to drop the casts and keep the ids "nightfall_realms:xtalking", "xhit" and "xdie" exactly as they are. Behaviour stays the same, including a null return if an id isn't registered. I'm deliberately not refactoring toward cached fields or direct registry-object references in this pass. That would change lookup timing and widen the scope.

The same pattern appears in LordXEntity, EbondifiedEntity (including the m_5496_ step-sound call) and ShadowsteelArmorItem's equip sound, so I'm stripping those casts too. EbondifiedEntity also has a redundant (double) cast in m_6639_ that can go. Compiling cleanly is the main check. A test would only need to confirm that each override still resolves the same ResourceLocation.